The StartApp test launches the app by hand. It builds a launcher intent, resolves it through the package manager, loads the activity class by name and drives it with Robolectric. Other tests need the same startup, and this test should reuse the shared way of starting the launcher activity rather than repeat its own copy. It should still report which activity started and where the window screenshot was saved.

Today start() registers a rotation sensor and builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package. It resolves that intent to a ResolveInfo, sets the class name, and calls Robolectric.buildActivity on Class.forName of the resolved name, then setup().get(). That launch logic belongs in the Host helper next to addRotationSensor, tilt and draw, so each test starts the app the same way. I plan to call Host.launch().get(). The .get() suggests launch returns the controller. I still need to confirm it resolves the launcher and passes the intent the same way, so the activity sees an equivalent intent.

Once the resolved info is gone, the log line can't use launcher.activityInfo.name. I'll print activity.getClass().getName() instead, which names the same launched class. The Intent, ResolveInfo and Robolectric imports become unused and go. The test should still confirm that the launcher activity starts, that tilting the sensor works, and that the decor view renders to a PNG file. While I'm in the tests, I'll change assertTrue(!...) to assertFalse in MonitoringServiseTest.